The view-holder fields for a list row have names that don't match the views they hold. `arrowIcon` holds the state icon, `checkIcon` holds the arrow, and `loadingView` holds the selection overlay. This makes the adapter and click handling easy to misread and easy to break. Field names should match the layout views they point to.

Right now `ItemViewHolder` keeps its views in fields whose names don't describe them. The adapter binds `arrowIcon` to `tbzt`, the state icon that gets resized for text-size types "2" and "3". `checkIcon` gets `arrow_view`, `stateIcon` gets `cover_half_view`, `moreIcon` gets `cover_full_view`, `firstIcon` and `secondIcon` get `mark_view` and `type_view`, and `loadingView` gets `select_view`. So a reader who sees `stateIcon` thinks of the state icon but gets the half cover. That is a trap, not a behaviour bug.

I'll rename each field after the view id it holds. I'm naming by id rather than guessing intent, because the ids are the one thing the layout and code already agree on. The new names are `stateIcon`, `arrowIcon`, `coverHalfIcon`, `coverFullIcon`, `markIcon`, `typeIcon` and `selectView`.

The fields are package-private, so every use has to change at once. That means the adapter's creation and binding code, including the cover loading through `loadImage`, and `DebouncedItemClickListener`, which shows `selectView` on tap. Two names move to other views: `stateIcon` and `arrowIcon` now mean different things. I need to check every remaining use of those two and make sure none still refers to its old meaning. A test or manual check should confirm each field resolves to the view with the matching id. It should also confirm that state-icon resizing and the visible selection overlay on tap behave as they do now.